ClickableViewHolder wires its click and long-click handling through the short names `a` and `k()` where the standard RecyclerView.ViewHolder API is meant. That makes the code hard to read, and it probably won't build against the regular RecyclerView library. Use the public `itemView` and `getAdapterPosition()` so the holder behaves the same and reads clearly.

The holder sets click and long-click listeners on `a`, and each listener reads the position from `k()`. The comments and the `-1` check make the intent plain. `a` is meant to be the holder's root view, and `k()` is meant to give the current adapter position at the moment of the click. The bound position argument is not used because it can be stale after inserts or moves. The same short-name pattern shows up in preference code (`V`, `y0`, `H0`), which is getting the standard names at the same time, so this holder should follow suit. I'll use `itemView` and `getAdapterPosition()`.

The behaviour stays the same. A click with position `-1` skips the callback, and so does a long click. Otherwise the long click returns `listener.onItemLongClick`. I'm not switching to `getBindingAdapterPosition`, although that would not change the semantics for nested adapters. A test should check three things: a click forwards the live position after an item is inserted above, a click on a holder with no position does nothing, and the long click passes on the listener's return value. The early `return` above the listeners also stays as it is.